The IM friends screen still relies on the pull-to-refresh library's state view to switch between content, empty and error. The app has its own loading-view wrapper elsewhere, and this screen should use it instead. The friends list should keep its behaviour: a "no friends" tip without a reload button when empty, a retry on failure, and the plain list otherwise. This lets the old state-view dependency be retired.

Today the fragment keeps its state holder in a field typed as the ultraptr `StateView`, though it assigns an `EmptyStateView` built with `R.string.tips_no_friends`. It calls `attach` on `friends_content` with a retry listener that forces a fresh friend load. In the state switch, case 1 shows content when `imManager.getGroups()` is non-empty and otherwise calls `showEmpty()`. Case 2 shows content and case 3 calls `showError(null)`. All of this goes through the library's API, so the screen cannot move to the app's `LoadingViewWrapper` until the field type and calls change.

I'll type the field as `EmptyStateView` directly, which now extends `LoadingViewWrapper`, and drop the `StateView` import. The calls map onto the wrapper's vocabulary: `init` replaces `attach`, `restore` replaces `showContent`, `showFail(null)` replaces `showError(null)`, and `showEmpty()` stays. The empty case depends on the `showEmpty(TextView, Button)` override, which sets the tip text and hides the reload button when a tip is given. I still need to check that the import resolves to the helper package, and that other screens using `StateView` are migrated the same way. A test should cover three things: an empty group list shows the tip with no reload button, state 3 shows the failure view and its retry reloads friends, and states 1 (with groups) and 2 restore the list.